ReasonsAdapter's two constructors require the selection listener to be a ReferenceDispatcher, a generic dispatcher object, even though the adapter only needs a callback it can hand the tapped item to. Callers should be able to pass an ordinary Kotlin function as the listener, for both adapter types. Tapping a row must still deliver the item just selected, as it does now.

Both ReasonsAdapter constructors, the adapterType 0 one and the one set apart by the trailing overloadMarker Byte that sets adapterType 1, take onItemSelected as a ReferenceDispatcher and store it directly. Nothing in the adapter needs the dispatcher as such. ClickDispatcher, which handles row taps, sets selectedPosition, reads the item at that position, and passes it to the listener, and today it reaches for an adapter.listener member. I will change both constructor parameters to Function1<*, *> and store them as (Any?) -> Any? with an unchecked cast under a suppression. That keeps the field one untyped callback whatever lambda type the caller passes, and the ReferenceDispatcher import can go.

ClickDispatcher's click branches 1 and 2 then have to call onItemSelected!!(item) on adapter.items!!, since both fields are nullable. The read has to stay after selectedPosition is set, so the listener gets the tapped row. Every call site that builds a ReasonsAdapter with a ReferenceDispatcher probably needs switching to a lambda, and that still needs a look. A test should tap a row for each adapterType and check that the listener receives exactly the item at that position.